TabPagerBinding4 refers to its layout and view IDs by raw integer literals. These numbers are opaque and tied to one build's resource table. If resources are added or reordered, the binding can inflate the wrong layout or fail to find its views. The binding should refer to its layout and views by their named resource references, the same as the sibling binding classes.

At the moment `inflate` passes the literal 2131558650 to `LayoutInflater.inflate`. `bind` sets `id` to 2131363342, 2131364242 and 2131364268 before each `findChildViewById` call. Those are fixed numbers from one generated resource table. Nothing keeps them in step with the real layout or id names, and a reader cannot tell which views they mean. I will import the app's `com.weltavel.towncashierdesk.R` and swap each literal for its symbolic name: `R.layout.tab_pager4`, `R.id.tab_layout`, `R.id.bkg` and `R.id.view_pager`. The mapping I'm using for the shared ids matches the one TabPagerBinding3 and the other binding classes are being moved to, so they stay consistent with each other.

The control flow stays as it is. That includes the labelled `missingId` break, the uncast `tabDivider` lookup, and the note that a null parent with `attachToParent` set will throw. Because `id` now holds the `R.id` value, any missing-view error keeps reporting the right id. It is worth confirming that the layout file really is named `tab_pager4` and not `tab_pager_4`. A test should inflate the binding and check that all three fields are non-null.